Jumping to a message that is older than the portion of the chat history currently loaded tries to scroll the message list to an invalid, negative position. Separately, when the chat screen's view is torn down and rebuilt, for example when returning to it from the back stack, its subscriptions should work again instead of staying dead. Both should behave normally.

The scroll-to-message stream maps a message index into adapter space by subtracting the count of messages not in the adapter, chatMessagesCount minus messageLogAdapter.getItemCount(). The comment already admits that a message older than the loaded range yields a negative value, yet that value still reaches logRecyclerView.smoothScrollToPosition. I'll drop such indices before the main-thread hop with a filter that keeps only index >= 0. Then neither the log line nor the scroll runs for them. Zero stays valid, since it is the first loaded item. A test should feed an index below the loaded window and check that no scroll happens, while an index inside the window still scrolls.

In onDestroyView the code calls RxUtils.dispose(compositeDisposable). That probably disposes the composite for good, and a disposed CompositeDisposable immediately disposes anything added later. If the fragment instance outlives its view and onCreateView runs again, the new subscriptions would be killed at once. Calling compositeDisposable.clear() still drops the current subscriptions while the views are bound, before unbinder.unbind(), and keeps the container reusable. The RxUtils import then becomes unused and goes. I should still check whether final teardown elsewhere disposes it. A test should recreate the view and confirm subscriptions stay active.